Kotlin code still reads the reader's level from UserSession through a Java-style getUserLevel() call. UserSession should expose the level as a plain property, and every caller should read it that way. The aim is consistent, idiomatic access, with no change to which readers see ads or get which tag limit.

In this adapter the level decides two things. insertNativeAds only adds native ads when UserSession.getUserLevel().canReadPaidContent is false. The header ad is added only when items is empty and the level cannot read paid content. I want both checks to read UserSession.userLevel.canReadPaidContent and keep exactly the same condition. I could keep a getter next to the property, but that leaves two names for one value, so I am switching every caller to the property instead.

Other callers need the same edit, for example the tag limit lookup in TagManagementFragment; the member check already reads userLevel, like isLoggedIn, as a property. Java callers probably need a look too, because their access path depends on how UserSession is declared. A test should check two cases. A level without paid access gets the header ad on the first load after a clear, plus native ads. A level with paid access gets neither.